Changing the font size in Settings leaves the pages already open in the windows laid out for the old font. Their texts keep widths and heights measured at the previous size, so elements can overlap or run past the view. Restoring the default settings does not lay them out again either. Only the settings and start pages are rebuilt, which also replaces the page item and loses the focus. Every open page should follow the new font right away, keep its focused element, and keep all its words when the text is copied.

Today, when the font changes, applySettings builds a fresh settings page, swaps it into the window with setItemAt, releases the old item and calls bookmarksChanged. Any other page stays exactly as it was laid out when it was built. The restore-defaults path applies the theme and redraws, but it never touches layout. So a page such as spaces.html carries element widths from the old font. Because the settings item is swapped out, anything holding the old MediaItem loses its selection.

I want every item of every open window laid out again in place, at the current font, with the scroll position clamped to the new content height. This should happen both when the font is changed and after a reset. Re-laying out the existing item, rather than building a new one, keeps the object identity, the selected index and the data records. That matters if focus is to survive. The layout then has to reproduce where rows were wrapped and which elements join without a gap, so that a second pass gives the same chunks as the first. Otherwise the chunk that has focus would no longer be the same text.

In the test I open spaces.html and move focus down one step, then record the focused chunk. I pick "large" in the font drop-down and check the layout. The focused chunk must be unchanged, and after pressing '7' the focused item must still be the very same object. Then I restore defaults and confirm with the soft key. fontSize must be back to 1, with the same layout checks and the same focused chunk.

The layout check walks the elements. For each text element it reads the style from the record data and asserts that the width equals textWidth for that chunk and the height equals lineHeight. No element may pass viewWidth. Neighbouring texts in a row must touch exactly, because their spaces live inside the text. Other elements in a row must not overlap, and each new row must start at or below the lowest bottom seen so far. Finally, the copied text to the end must still read word for word, including the trailing forum address. The copy in MenuWindowsTest expects that address too now. Copy must also not add a space where a wrapped piece joins the one before it.